On the home read screen, the 英文绘本 row has only one album, yet its cover block can still show small cover slots that open nothing, left over from an earlier row that reused the view. A lone album should show with no small slots, and a test should guard this.

In HomeCoverFourAdapter, setVisible(count) treats count as the main cover plus the small slots, so count - 1 slots are shown. The switch only handles 2 to 5. Any other count touches no visibility, so a recycled view keeps whatever the previous bind set. With one album, count is 1, and any small slots the previous bind showed stay visible with no content behind them. I'll make the switch handle every count: a default branch hides all four layoutContent slots, and the value is capped with Math.min(count, 5) so that anything above 5 shows all four. Adding a separate case 1 would still leave 0 and above-5 counts stale, so a default branch is the better fix. I'll update the doc comment to match.

In HomeReadTest I'll find the first row in the preschool list whose item type is 10007, offset by the header count. I'll scroll until its view holder exists, then wait until part_recycleview holds exactly one child. The test then asserts that layout_content1 through layout_content4 in that child are all not shown.